Several screens launch the "join a showing" flow with a hard-coded request code, 4522, and other screens pass back bare result codes. Scattered magic numbers like these drift apart and are hard to trace. Launching the join-showing flow should use one shared, named request code that the receiving side owns.

Right now SearchProperties starts the join-a-showing activity with startActivityForResult(intent, 4522) after putting in the agent id, property id and COMING_FROM_AGENT_LIST. ManageSchedule and SearchCommonPropertyList do the same with the literal 4522. If one caller's number ever changed, its onActivityResult would quietly stop matching. So I reference PropertyDetailActivity.REQ_COE_FOR_JOIN_SHOWING in all three places and give that constant one home. I keep the odd "COE" spelling to match the existing REQ_COE_FOR_PROFILE_UPDATE naming.

The constant has to keep the value 4522. If it doesn't, any onActivityResult in this fragment that tests requestCode probably breaks, and I still need to check whether that handler branches on it. SearchCommonPropertyList's comment says that screen only checks the result code, so I reword the comment so it no longer cites the number. The same cleanup covers result codes. ProposeNewTime's 4550 becomes SeeExistingShowingActivity.RES_COE_FOR_JOIN_SHOWING_SUCCESS, and UserProfileActivity's 504 becomes UserProfileEditActivity.RES_CODE_PROFILE_UPDATE_SUCCESS. A test should pin the constant values and check that the join-showing result is still handled as before.